Two things go wrong in the sunrise/sunset detail screen. If I switch sunrise (or sunset) off and then save from its detail page, the old alarm stays on the lamp instead of being removed. And opening the detail page for an address the app has no cached device for crashes. Saving a disabled entry should clear it from the lamp, and the page should open for any address.

Right now onCreate reads AppState.lights.get(meshAddress).dayNightBean directly. For an address with no cached device, that is a null dereference before the view is even built. The fragment has the same gap in onResume: it returns early without ever creating mDayNightBean. I'll fall back to a fresh DayNightBean in both places. saveDayNight can still send from that bean, and there is simply nothing cached to store it into. In the save branches, only the enabled case does anything (addSunset/addSunrise). A disabled entry falls through silently, so the lamp keeps its old schedule. I'll add an else branch that calls the existing delete with the sunset/sunrise flag, the same way the fragment probably removes entries.

The tests should pin down three things. First, turning sunrise off and saving from the detail page sends exactly the E5 removal and leaves no alarm at 0x10. Second, for unknown address 0x50, a sunset with no fade time sends only the removal command. Third, the detail page for that address now opens.